Swipe-to-reveal menus in the sliding list only work on rows that take clicks. When a row has no click listener, a sideways drag does nothing. The menu never opens, and the gesture just goes to the list. Every row that has a trailing menu should open it with a mostly horizontal drag past the touch slop, whether or not the row is clickable. Vertical drags should still scroll the list as before.

Right now the only place a slide can start is `onInterceptTouchEvent`, on `ACTION_MOVE`. It checks that `flingView` and a positive `menuWidth` exist, and that the horizontal distance from `downX` beats both `touchSlop` and the vertical distance. If so, it sets `sliding`, updates `lastX` and claims the gesture. Interception only happens while some child is handling the touch, though. When the row under the finger takes no clicks, nothing consumes the down, so the framework probably routes the following moves straight to this view's `onTouchEvent`. That method sees `sliding` is false and hands everything to `super`. The slide check therefore never runs for those rows.

I'll pull the slide check out into one helper that sets `sliding` and `lastX` and returns `sliding`. Interception calls it on move, and `onTouchEvent` calls it on a move when not yet sliding. If it succeeds, the event falls into the existing sliding branch instead of going to `super`. A single helper keeps the threshold rules from drifting apart between the two paths. The down handling still runs in interception, which is always offered the down, so `flingView`, `downX` and `downY` are set up before any move arrives. One small difference: the intercept path now returns true whenever `sliding` is already set, not only on the move that sets it.

Edge cases are probably a vertical drag that `super` has already started scrolling before the finger swings sideways. That case still needs a look. A test should pin that a non-clickable row opens its menu on a sideways drag, that clickable rows behave as before, and that vertical drags still scroll.